The folder adapter no longer fits with the screens that use it. The playlist and album fragments now hand it a folder-item listener. The adapter still expects the old item-click listener type and builds its rows through an unclear binding helper, so these screens cannot show folder rows. I want the adapter to take the fragments' listener and to inflate its grid and list rows the standard data-binding way. Tapping a row, its icon or its menu should reach that listener with the right folder item. Then playlists and albums can show their folders in list or grid mode again.

Today `FolderAdapter` takes an `ItemClickListener` from `app.ui.listener` and keeps it in a field of that type. In `onCreateViewHolder` it builds both row kinds through `ViewDataBinding.f(...)`, which takes five arguments, the last being `null`. What that helper does is unclear, and I don't want row inflation to depend on it. Both holders pass `binding.c` to the `RecyclerView.ViewHolder` constructor as the item view. The bind code reaches the context through `binding.c?.context?.resources!!` to set a transparent card background. Row clicks go through `RowClickListener`, and the icon in the second bind branch uses `FolderListClickListener`.

The need comes from the callers. `PlaylistFragment` and `AlbumFragment` now implement `FolderItemListener` in place of the old `ItemClickListener`, and they build a `FolderAdapter` themselves. The playlist fragment reads the "is_list_as_grid" preference when its playlist data changes, so the folder rows probably follow the same list/grid choice as the song rows. The adapter's constructor and its `listener` field therefore have to take `FolderItemListener`, or those fragments won't compile.

For inflation I'll use `DataBindingUtil.inflate` with the explicit layout ids `R.layout.folder_item_grid_row` and `R.layout.folder_item_list_row`, and let the declared `AlbumItemBinding` and `AlbumRowBaseBinding` types fix the generic. The song list adapter is moving to the same call with explicit layout ids. That keeps the two adapters consistent and ties each binding to its layout by id, since the binding class names don't mirror the layout names. The holders then pass `binding.root`, which is never null. That means the background line can read `binding.root.context.resources` directly, with no chain of safe calls ending in `!!`.

Click handling has to speak the new listener's language too. The row click will go through `ClickListener` from `app.folder`, still built from `(position, listener1, folderItem)`. The icon in the second branch will use `FolderGridClickListener`, which calls `onFolderItemClick(v, item, FolderAlbumPlayLIstClickEnum.DELETE_PLAY_LIST)`. So that icon is a delete action for the playlist, whether the row is grid or list. It accepts the holder and position but does not use them. The `FolderMenuClickListener` on `actionLayout` keeps its final argument of 1, which marks the grid row.

Other things move with this. Both fragments switch their `SongFilter` and `SongListAdapter` imports to `app.folder` and implement the new listener. `SongListAdapter` drops its inner holder classes for plain classes with the new binding types. Anything else that builds a `FolderAdapter` still needs a look, because the constructor's third parameter type changes. I also need to check that `listener1` in `onBindViewHolder` fits both `ClickListener` and `FolderGridClickListener` as a `FolderItemListener`. Both holder classes still declare `viewType = 0`, so the adapter still tells them apart only through `gridMode`.

A test should check that with `gridMode` true the adapter creates a `GridViewHolder` from the grid row layout, and with it false a `ListViewHolder` from the list row layout. In both cases the holder's item view should be the binding root. It should check that a row tap hands the bound `FolderItem` to the listener. It should also check that the icon tap calls `onFolderItemClick` with the same item and `DELETE_PLAY_LIST`. Finally, binding a row should set the card background without throwing.